The commit-and-comment booking call in PaymentsRequestManager does not build, because its return type is a Single but the side-effect hook attached to it is the Observable-style per-emission callback. I want the commit response side effects to run correctly on the Single so the payment commit flow builds and works again.

makeCommitAndCommentApiCall returns a Single<Resource<CommitBookingResponse>> built from getDataFromServer2(59, addPaymentService.commitBooking(), false). It then chains doOnNext to inspect the response. When the status is SUCCESS and the data down to getIndigoBookingCommitRoute().getRecordLocator() is non-empty, it acts on the record locator. RxJava's Single has no doOnNext; its equivalent is doOnSuccess, which fires once with the single emitted value. getDataFromServer2 probably returns a Single now, or the method signature was switched to Single. Either way, the chain no longer matches the type.

The fix is to swap doOnNext for doOnSuccess and keep the lambda body and null checks exactly as they are. Converting back to an Observable would break the declared return type and its callers, so I'm not doing that. Non-success responses still reach this hook, and the SUCCESS status check keeps them from being acted on. Other callers that chain Observable-only operators on results from getDataFromServer2 still need a check. A test should check that a successful response carrying a record locator triggers the side effect once, and that a null-data response doesn't.